When the write line has focus in a shown room, moving focus scrolls by the font height plus an unexplained 13, and that figure is repeated for both directions. The scroll step should be computed once and clearly match how rows are stacked, without changing behaviour.

In moveFocus, if the room is shown and the input is focused, a negative step lowers scrollY by Fonts.mainFont.getHeight() plus 13, clamped at zero. A positive step raises scrollY by the same amount while input.top plus input.height is still past contentBottom(). Any other case falls through to super.moveFocus. The 13 appears twice with no explanation, so a change to row spacing could update one copy and not the other. I believe 13 is a row's 8 of extra height plus the 5 gap below it, as setCommand stacks them, but I still need to confirm those figures in setCommand.

I compute the step once at the top of the method, as font height plus 8 plus 5, with a comment pointing to setCommand. Both branches then use it. Since 8 + 5 is 13, the scroll distances stay exactly the same, and so do the clamp at zero and the fall-through to super. I choose this over a class-level constant because the step depends on the font height at call time. Sharing it with setCommand would be cleaner, but that means changing setCommand too, and I am leaving that alone for now. A test should check that one step up or down still moves scrollY by the font height plus 13, and that scrolling up never goes below zero.